The app's night look only switches on when the app's own night-mode setting is forced to night. Users who turn on Android's system dark theme still get the day look. The night look should follow whatever night mode the app's configuration actually reports, including the system dark theme.

Right now `isNightMode` in NightModeUtils returns true only when `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`. That is a static preference, not the resolved state. If it is left at follow-system or unspecified, the system dark theme never counts as night. I could add a follow-system check on top of it, but then I would need to look up the system state anyway. It is simpler to read `uiMode` from the application context's resources via `AppInfoUtils.getContext()` and compare the masked `UI_MODE_NIGHT_MASK` bits against `UI_MODE_NIGHT_YES`. That gives the effective answer whichever way night was reached. One caveat: the application context's configuration probably doesn't reflect a per-activity override, and that still needs a look.

The NavImagesTest case toggles night with `AppCompatDelegate.setDefaultNightMode`, and that no longer drives this check. It should instead set the Robolectric qualifier "+night" before reopening home and still expect the 0xFF1D1D1E title bar colour. That test should also drop its `@After` day-mode reset and the now-unused imports. It pins down that the configuration alone decides the night look.